The test shadow for dex files finds the app's compiled-classes folder by loading the app's application class through the class loader. Locating a folder should not load app code. Finding the folder should depend only on the compiled class file being on the classpath.

Right now `appClassFolder` calls `loadClass("com.torletor.ruyan.AppApplication")` and reads the folder from its protection domain's code source location. That pulls the class through the shadow's class loader just to learn a directory. Under the test sandbox that probably brings in its dependencies, and the code source may not be the plain classes folder. I'd rather ask the class loader for the resource "com/torletor/ruyan/AppApplication.class" and turn its URI into a `Path`. The class file sits four name elements below the folder (com, torletor, ruyan, the file itself). So I take the root resolved against `subpath(0, getNameCount() - 4)`, which keeps the result absolute. `ClassNotFoundException` no longer applies, so only `URISyntaxException` is caught.

Edge cases: if the resource is missing, `getResource` returns null and this fails with a null pointer. If it lives inside a jar, `Paths.get` on that URI probably won't work. I'm also dropping the no-op `close()` @Implementation, so close falls through to the usual behaviour, which still needs a check. A test should check that the returned folder, joined with the class's relative path, is an existing file.